In the country flag gallery, scrolling makes the highlight wrong. A recycled flag view keeps the padding from whatever position it showed before, so the selected flag may look unselected and others may look selected. Separately, the label text in the gallery comes out at the wrong size because the dimension is applied in the wrong unit. Both need fixing so the gallery looks consistent.

In getView, the FlagView branch sets padding only when it has to build a new FlagView. That is when convertView is not already a FlagView. A non-selected position gets 8 on every side, and the selected position gets 0. When the gallery passes in a recycled FlagView, the padding step is skipped, so the view shows its old position's selection state. The comment above the branch even admits this. The fix is to keep only creation and layout params inside the instanceof check, and to set padding on every call from position versus selectedPosition. Recycling is then harmless. It is cheaper than dropping convertView reuse.

The label branch calls setTextSize with COMPLEX_UNIT_DIP, but it passes getDimension, which already returns pixels. That scales the size twice on high-density screens. Switching the unit to COMPLEX_UNIT_PX uses the value as resolved.

A test should bind a non-selected position and then reuse that view for selectedPosition, expecting zero padding, and also the reverse. It should also check that a label's text size in pixels equals the small_textsize dimension.